Every static factory on the binding classes (bind and both inflate overloads) begins by reading a DataBinderMapperImpl into a local variable from androidx.databinding.f_2.ooooooo. That local is never used, and the name it reads is unclear. Remove this dead read from ActivityWelcomeBinding and the other binding classes, keeping their behaviour unchanged, so the factories are simpler and clearer.

In ActivityWelcomeBinding, each of bind, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) declares a local manager of type DataBinderMapperImpl from androidx.databinding.f_2.ooooooo, then ignores it. The real work is done by ViewDataBinding.bind or ViewDataBinding.inflateInternal against R.layout.activity_welcome. A comment claims the read makes sure data binding is initialised, but nothing in these methods depends on the value. I am deleting the assignment in all three methods. The same statement goes away in the sibling bindings, such as the policy, phone-auth and list-chapter ones. In FragmentQuameTraBinding, the unclear ooOOooo calls also become inflateInternal.

One risk is that reading the field ran static initialisation that something depends on. I need to confirm that bind and inflateInternal reach the mapper themselves. The leftover "Reading the shared mapper" comments, and possibly the DataBinderMapperImpl import, become stale and should be checked. A test should inflate and bind each layout and assert the right binding type comes back.